GalleryActivity still casts each filter taken from the filters adapter to BaseFilter in updateFilters, even though the adapter's items are probably already typed. These redundant casts (and a similar needless widening cast in SubjectFullscreenActivity) add noise and linter warnings. Tidy them up with no change in behaviour.

In updateFilters I read two filters from mFiltersAdapter.getItems(): the one at mPreviouslySelectedFilter and the one at position. Each result is cast to BaseFilter before I call shouldMarkSubjectsAsSeen or getEmptyDescription on it. If getItems() returns a list already typed as BaseFilter, which is probably the case, both casts do nothing and the IDE flags them. I will drop them and leave the logic as it is: mark subjects as seen, reset the scroll, update the selected index and the empty description. If getItems() turns out to return a raw or wider type, dropping the casts will not compile, so I need to check its declared return type first.

SubjectFullscreenActivity has the same kind of noise. There, galleryImageWidth is cast to double before it is multiplied by aspectRatio. Java widens an int to double on its own when the other operand is a double, so the height result stays the same. That holds only if aspectRatio really is a double, which I should confirm. There is no new behaviour to test. A clean compile, plus the existing tests if any, is enough.